ReferenceableProxy carries state and accessors that nothing uses. It keeps the resolved target in a field and exposes the id and target through getters. The proxy should only hold what resolution needs and hand the resolved object to its callback, so the class is smaller and clearer. This is part of a broader cleanup of unused members, such as unit constants in the value classes.

Right now resolve looks up the id in the ReferenceablesMap and checks the result with type.isInstance. If it matches, it stores the cast object in the target field, passes it to onResolve when a callback is present, and returns true. The getId and getTarget accessors only expose that state. Callers get the resolved object through the callback, so the stored target and both getters are probably dead weight. I still need to search the project to confirm that nothing calls getId or getTarget before I drop them.

The simplest fix is to remove the field and the getters and pass type.cast(bo) straight to onResolve. I prefer that to keeping a field nobody reads. Behaviour must not change: a missing id or wrong type still returns false, and a null callback is still skipped. A test should pin that resolve returns true and calls the callback exactly once with the mapped object, and returns false without calling it when the type does not match.